On the home tab of a news foot, the pager only shows channels that are subscribed by default or fixed, but the full channel list can hold others. When the channel editor returns a list where a hidden channel sits before the channel the user picked, the home lands on the wrong page instead of the picked one. Other home features have the same mismatch: the column-visit statistic, the alias remembered on logo click, single-channel selection and channel renaming can point at the wrong channel or title. The home should always act on the channel the user actually sees.

The fragment holds two lists that I have been treating as if they lined up. channelListResult.getList() is the whole list from the server or editor. channels, with channelTitles beside it, is what the pager and navigator show, and a channel only goes in when getIsDefaultSub() or getIsFixed() is 1. Pager positions therefore count in channels, but several places take a pager position, or a position in the full list, and use it against the other list.

The clearest case is the rebuild loop. When a channel's alias matches selectedAlias and the channel is shown, pendingSelectIndex is set to index, the position in the full list. If an unsubscribed channel comes earlier, that number is too large by one for each hidden channel before it, so the pager opens the wrong page. The channel has just been appended to channels at that point, so the right pager position is channels.size() - 1. Clearing selectedAlias still keeps the first match.

The same mix-up exists elsewhere. The page-change statistic reads channelListResult.getList().get(position), which reports the wrong channel once a hidden one sits earlier. customTitleBarClick takes selectedAlias from the full list at viewPager.getCurrentItem(), so the alias it remembers may belong to a different channel from the one on screen. In onChannelListChangeEvent, a single change finds the channel with indexOf on the full list and passes that to selectChannel, which expects a pager position, so that lookup must go against channels; the comment there should say "shown channels". For the statistic and the logo click I read from channels while the position is in range and keep the old full-list read otherwise, so the fix does not add a new index failure if the two ever disagree in size. The bundle sent to the editor keeps the full list and the current pager index; whether the editor reads that index as a full-list position still needs a look.

updateChannelName walks the full list to find the channel by id or pid, which is fine, but then uses that loop index i to read and write channelTitles. It also calls channelTitles.get(i) before its null and size check, so it can fail before the guard runs. I will look up the bean's position in channels, skip it if it is not shown or the titles are too short, and only then compare and set the title. The method also reads channelListResult without a null check, so I return early when it is null.

An easier fix would be to keep hidden channels in the pager, or to translate positions through a helper. But channels is already the list the pager is built from, so indexing it directly is the smallest change that matches what the user sees. Edge cases: a picked channel that is not shown produces no pending selection, a rename of a hidden channel changes no title, and single-change selection does nothing when indexOf returns a negative value.

The test should open the home on foot 0, wait for the titles, and build an edited list with an unsubscribed channel placed just before 本地. It then sends a full change event that selects 本地, idles the main looper, and checks that the title at viewPager.getCurrentItem() is 本地. Before this fix, pendingSelectIndex is off by one in that case, so the test catches the bug.